The UploadFileInfo message class calls its protobuf nano runtime helpers through one- or two-letter names such as k, b, E, s, r, u and g. Nobody reading or reviewing it can tell a string-size call from a bytes-size call, or a tag read from a field skip, without checking the runtime. I want it, and the message classes alongside it, to call those helpers by their descriptive names: the lazy-init lock, the empty byte array, the size, write and read helpers. Serialization and parsing must behave exactly as they do now, so existing stored and transmitted data stays compatible.

The class today works as a plain nano message. emptyArray uses double-checked locking on InternalNano.b. clear resets the strings to "" and fileByte to WireFormatNano.e. computeSerializedSize adds a size term for each non-default field, using k for the four string fields and b for the bytes field. writeTo has the same guards and writes with E and s. mergeFrom loops on input.s(), reads strings with r and bytes with g, and hands unknown tags to u. The logic is fine, but the names hide what each call does. One existing comment even refers to WireFormatNano.e, which tells a reader nothing.

The need is readability and consistency across the message classes, not a behaviour fix. The mapping I am applying is: InternalNano.b to LAZY_INIT_LOCK, WireFormatNano.e to EMPTY_BYTES, k to computeStringSize, b to computeBytesSize, E to writeString, s on the output to writeBytes, and on the input s to readTag, r to readString, g to readBytes, u to skipField. I need to be careful with s, because it means writeBytes on the output and readTag on the input. A blind search-and-replace would get that wrong. Each call site needs to be read against its receiver type.

The shape of the code invites a bigger cleanup. The nested if/else in mergeFrom could become a switch on the tag, and the local variable s could be renamed. I am deliberately not doing either. I want every change in this file to be a one-for-one name swap, so anyone checking it can confirm that nothing else moved. The tag constants 10, 18, 26, 34 and 42 correspond to fields 1 through 5, each with wire type 2. They stay as they are, and so does the branch order. I only update the comments so they name EMPTY_BYTES instead of the old letter.

The edge cases the current code relies on must survive untouched. The bytes field is compared with Arrays.equals, so any zero-length array counts as empty and is omitted, not just the shared instance. computeSerializedSize and writeTo must keep identical guards, or the computed size will disagree with the bytes written. skipField returning false still ends parsing and returns what was read so far. Repeated tags still overwrite earlier values, which is why the comment about later occurrences winning stays.

This has to be done together with the other message classes, such as GetShortCutRsp, OpenWindowInfo and GetReceiveRecordRsp. They use the same helpers, including readInt32, readMessage, computeInt32Size, computeMessageSize, writeInt32, writeMessage and getRepeatedFieldArrayLength. If the runtime's members are renamed at the same time, probably every remaining caller must switch too or the build breaks. I still need to search the project for leftover uses of the short names before finishing.

A test should pin down that behaviour is unchanged. It should set all five UploadFileInfo fields, serialize the message, and check that computeSerializedSize equals the number of bytes written. It should then parse those bytes back and compare each field, including the byte contents of fileByte. A freshly cleared message, and one whose fileByte is a new zero-length array, should both serialize to zero bytes. Input containing an unknown tag between known fields should be skipped, with the known fields still read.